The user-info crash reporter is hard to read and review. Its Fabric check, the Crashlytics calls that attach city, channel, hybrid version, market, device and user details, and the delayed Rx setup of crash reporting all go through opaque one-letter methods such as `j()`, `a(...)`, `b(...)`, `c()` and `d(...)`. Nobody can tell which value becomes an int key, a string key or a user field, or what the 10-second step does. The calls should use the libraries' real, descriptive API names, with the same keys, the same guard and the same behaviour.

Today `call()` returns early unless `Fabric.j()` is true. It then sends `city_id` and `city_name` only when `LocationValidator` accepts the location, and always sends `channel_id`, `channel_name`, `hybrid_version`, `app_market` and `device_id`. When the user is logged in, it also sends the user id and, if the user object exists, the nickname and email through `nullToEmpty`. Every Crashlytics call is an overloaded `a`, `b`, `c` or `d`, so the reader has to guess which key is typed and which user field is meant. `initCrashReporting` chains `.a(10000L, TimeUnit.MILLISECONDS).a(Schedulers.c())` on a `Completable`, which says nothing about timing or threading.

I am mapping each call to the real method name. `Fabric.j()` becomes `Fabric.isInitialized()`. The id and version getters probably return ints, so those keys use `setInt`, and the name, market and device values use `setString`. `b`, `c` and `d` become `setUserIdentifier`, `setUserName` and `setUserEmail`, which fits the order of id, nickname and email. On the Completable, the first step is `delay` with the same 10000 ms, and `Schedulers.c()` becomes `subscribeOn(Schedulers.io())`. I pick these names because the call shapes and the comments point to them. The same kind of renaming is happening in `HttpErrorInterceptor`, `ApplicationMonitor` and `AnalyticsService`, and this file should match them. Guessing a name from the argument alone would be wrong: an int overload read as a string setter would change the key's type in reports.

Nothing about control flow moves. The validator gate, the logged-in check, the null check on the user and the `nullToEmpty` handling all stay as they are, and the key strings are unchanged. I still need to check that `getCityId()` and `readVersion()` really return ints, so that `setInt` is the right overload.

A test should confirm four things. When Fabric is not initialized, nothing is set. When it is, each key is set with the expected type and value. The user identifier, name and email are set only for a logged-in user, and a missing nickname or email becomes an empty string. `initCrashReporting` runs the setup action on the io scheduler and delays its completion by 10000 ms before `reportingAction` runs.